The tournament calendar should show its matches with the same rows as the team calendar: time, teams, score, favourite and calendar marks. Both screens should share one match row. The team calendar must keep building its rows correctly once that row is shared.

The team builder sorts a team calendar's matches by time and maps each to a CalendarMatchItem. It passes match.time straight through as the item's time. For formatting it multiplies that time by 1000L, which suggests match.time is probably an Int of seconds. The tournament side works from the legacy Match model, whose time is probably a Long. So I widen the item's time to Long. I pick widening over narrowing the tournament value with toInt(), because widening loses nothing and the tournament code needs no conversion.

The team builder only has to pass match.time.toLong(). Sorting, the date and time strings, and the score field still use the raw match.time and behave as before. Whatever reads the item's time still needs a look, probably the holder and any diff or comparison code, in case it expects an Int. A test should check that a team calendar's items carry the match time as a Long and that the order, the formatted date and the split into played and upcoming stay as they are.